MerchantCommentAdapter inflates its comment rows and reply rows by raw numeric resource IDs. These numbers silently point at the wrong resource, or at nothing, whenever the generated R class renumbers. The adapter should refer to its layouts by name so it stays correct across resource changes.

In getView, MerchantCommentAdapter inflates the main row with 2130903138. Inside the loop over item.getReplayList(), it inflates each reply row with 2130903233. The view lookups right next to these calls already use R.id names such as comment_name_content, comment_name and comment_content. So only the inflate calls depend on hard-coded integers, and those integers are valid only for one particular generated R. I'll use R.layout.adapter_merchant_comment_item2 for the row and R.layout.item_replay_comment for the replies. That matches what CommentPageAdapter uses for the same 2130903233 reply layout.

Keeping the numbers with a comment wouldn't fix the fragility. Named references get checked by the compiler, so a missing or renamed layout fails the build instead of crashing or inflating the wrong view at runtime. I still need to confirm both layouts exist and contain the IDs that getView looks up, and that R is imported in this file. A test should inflate a comment that has replies and check that the row and reply views, along with their text fields, resolve.